The self-inspection task list screen misbehaves when loading goes wrong or is still in progress. If the page type changes before the task list has loaded, the screen can crash. If a server response cannot be parsed, the error is only logged and the user is left on a blank or stale screen with no way to retry. Pressing reload after the initial code lookup failed fetches tasks with no code instead of retrying the lookup. And a refresh that happens while the safety tab is open leaves the quality tab's kind column shown or hidden wrongly. Each case should recover cleanly.

initState sets pageType and calls notifyDataSetChanged on zhiliangAdapter and anquanAdapter. Its own comment says those adapters are only created in initPage, so this needs a completed task load first. Nothing enforces that, so an early call hits null adapters. I'll return early when either adapter is null. Whether the pending page type should be kept for when initPage runs later still needs a look, because with the early return pageType is not updated. Skipping the whole call is the smallest fix that stops the crash.

Two network callbacks catch exceptions from response handling and only print the stack trace. The screen then stays in its loading or previous state. Calling loadNonet() in those catch blocks puts up the same error view that other failures probably use, which also makes the reload button reachable. That leads to onReloadClick, which today always calls getTask(). When the first failure came from the lookup of the last checked code, neither project_cur_code_id nor code_tree_id is set, so getTask() runs without a code. I'll check both with StringUtil.isNullOrEmpty. If both are empty I call getLastCheckedCode(), which probably goes on to fetch tasks once it succeeds. Otherwise I keep calling getTask() as before. Testing only one of the two ids would be wrong, since either one alone is probably enough for a task fetch.

In initPage, when historyList has exactly two levels, lv_zhiliang_type is hidden. Otherwise it is shown, and zhiliangSelectIndex picks the list. Both settings are guarded by isSelectZhiliang, so a reload while the safety tab is showing never updates the column. The user then returns to a quality tab whose column matches the old path depth. I'll set the visibility every time and drop the guard. The column probably sits inside the quality panel, so changing it while that panel is hidden should not show through. I still need to check that the tab-switch code doesn't toggle this column itself and fight with initPage. The comments on isSelectZhiliang and in initPage that describe the old guarded behaviour must be reworded.

Tests should cover these cases. Calling initState before any load must not throw. A malformed response in each of the two callbacks must bring up the error view. Reload with no code set must call getLastCheckedCode, and reload with a code set must call getTask. A refresh on the safety tab with a two-level path, followed by a switch to quality, must show the kind column hidden, and with any other depth it must be visible.